Font file names like "Cairo-Bold.ttf" and "Cairo-Regular.ttf", along with intent extra keys such as "player_path" and "time_zone", are typed as raw strings in many activities and adapters. A single typo silently breaks styling or data passing, and swapping the font means editing every call site. These values should be defined once and shared.

Right now SelectVoiceDialog's onCreate passes the literal "Cairo-Bold.ttf" to Util.changeViewTypeFace to style toolbarTitle, cancelAction and okAction. The same literal appears in the other select dialogs, SelectServerActivity, the explanations screens and adapters. A regular-weight Cairo literal is repeated alongside it, and so are extra keys like "player_path" and "time_zone". Nothing ties these copies together, so a misspelled file name would just fail to load the typeface at runtime, with no compiler help.

I'll use shared fields in info.garnolio.utility.Constants (FONT_BOLD, FONT_REGULAR, and key names like PLAYER_PATH and TIME_ZONE) and point every call site at them. I'm not folding the font into changeViewTypeFace itself, because callers pick between bold and regular. For this dialog it's only the import and one argument, and the behaviour stays the same as long as FONT_BOLD holds exactly "Cairo-Bold.ttf". A check that the constants equal the asset file names, and that sender and receiver use the same key, would lock this down.